This sheet-content class calls the Compose `Composer` through one-letter member names such as `q`, `A`, `H`, `B`, `r`, `o`, `l`, `i` and `m`. Readers cannot tell what each call does without cross-referencing, and the inline comments repeat the same opaque names. Related composable files have the same problem and are being cleaned up together.

Every call should use the runtime's descriptive API names, so the remember, skip, group and node logic reads the way it does in ordinary Compose code. Behaviour must not change at all: the same groups, keys, node emission order and remembered values.

Today every `invoke` branch talks to the composer through single-letter members. `q` and `J` report whether a parameter changed. `A` decides whether the body runs, and `m` skips to the group end. `H` and `B` read and write the remembered slot, and `r` and `o` open and close replace groups. `l`, `w`, `L`, `h` and `i` drive node emission. `e`, `g`, `y` and `P` supply the key hash, the local map, the applier and composition-local reads. Nothing here is wrong in behaviour, but the class is very hard to review. The comments repeat the same letters ("composer.H() returns", "the r/o calls"), so they explain little either.

The fix is a mechanical rename to the real API, applied with one fixed mapping across the whole file:
- `q` becomes `changed` and `J` becomes `changedInstance`.
- `H` becomes `rememberedValue` and `B` becomes `updateRememberedValue`.
- `r` and `o` become `startReplaceGroup` and `endReplaceGroup`.
- `l` becomes `startReusableNode`, `L` becomes `createNode`, `h` becomes `useNode` and `i` becomes `endNode`.
- `m` becomes `skipToGroupEnd` and `P` becomes `consume`.
- `w`, `e`, `g` and `y` become the properties `inserting`, `compositeKeyHashCode`, `currentCompositionLocalMap` and `applier`.

The files that change alongside this one use the same API names, though some of their one-letter names differ. The call sites should match them so a reader sees one vocabulary everywhere.

I considered leaving the calls alone and only expanding the comments, since the comments already describe the bit masks in detail. That leaves the call sites themselves unreadable and keeps two names for every operation. Renaming the calls is the better choice because the comments can then refer to things a Compose reader already knows.

The one non-trivial spot is the skip decision. `A` takes the low bit first and the boolean second, while `shouldExecute` takes the boolean first and the int second. I have to swap the arguments at each call: the `0x13 != 18` checks and the `0x11 != 16` check.

`compositeKeyHashCode` keeps its trailing `.hashCode()`, so the value passed to the key-hash setter keeps the same form. `changed` on `padding` and `onEvent` versus `changedInstance` on `scope` must follow the old `q`/`J` split exactly. Mixing them would still compile but could compare differently.

All group keys, like 1062051725 and -345557253, stay as they are. So does the order of the node setters and the pairing of every `endNode` with its `startReusableNode`, including the two closing calls at the end of the last branch.

Some comments still use the old letters: "saved with composer.B", "filled from composer.q", "composer.A decides", and "the r/o calls paired". Those sentences probably need a follow-up pass so the file does not mix both vocabularies. The other composable files in the change set get the same treatment. Where they use other overloads, such as the int and boolean `changed` variants, each one needs checking against the runtime signature.

Since the intent is zero behaviour change, tests should pin the observable composition. First, when the padding and click-handler arguments are unchanged between recompositions, the body is skipped, and the stored `RefreshAction` is kept when only `sheetState` changes. Second, when `hint` is present or absent, or `showProducts` is on or off, the emitted node tree changes only in the expected child. Third, a primary or secondary button shown without a handler still gets a working default click target, and that target is reused on later passes.